The shared gdt helper class has an unreadable name, and so do its methods for decoding a key from a key table, reading a value from a map, and fetching the init manager. That makes every adapter and test that uses them hard to read and review. Give it a descriptive name, and give its methods readable names, so callers say what they do. Behaviour must stay the same.

The class in com.anythink.network.gdt is used across many places: the adx banner and native adapters, the bid request info, the toutiao interaction listeners, and this adapters test. Its names are unclear strings of symbols. One method takes a key table, an offset, a length and a seed and returns a key. Another reads a value from a map. A third returns the TTATInitManager. In this test, the adx banner extras are built with a key decoded from OnlineApiATBannerAdapter.keyTable() at 7, 12, 2273. Reading that call tells you nothing. I am renaming the class to GdtCommonBridge and its methods to decode, get and getInitManager. This matches the existing bridge naming in the pangle and kuaishou packages, such as PangleListBridge.decode. I am not touching the other odd helpers like the adx one, because that is a separate step.

This is a pure rename, so every import and call site has to move together, including files I have not opened yet. Otherwise the build breaks. The arguments stay exactly the same, so the decoded keys cannot change. The test should still pass unchanged: the adx bid request must carry u1, b1 and b2. That pins down that GdtCommonBridge.decode yields the same key the banner adapter and AdxBidRequestInfo read.